Downloading a live-room handout a second time can delete the wrong file. When a document with the same name already exists, the app removes the old copy first. Right now it searches every external file by name, so a user's unrelated file with that name, say in Documents, can be deleted. Only the app's earlier download in Downloads should be replaced. Other folders must be left alone.

Right now getDownloadId queries MediaStore.Files.getContentUri("external") and matches on DISPLAY_NAME alone. It takes the _ID of the first row and ignores any other matches. The caller then deletes that id from the same Files collection. The new entry goes into Downloads, but the lookup covers every external file. If a same-named file sits in another folder and comes back first, the user's file is the one deleted. Meanwhile the stale copy in Downloads stays. I am narrowing both the query and the delete to MediaStore.Downloads.EXTERNAL_CONTENT_URI. Narrowing only the query is not enough. The delete has to run against the same collection the id came from, so the two calls stay consistent.

An edge case remains. Several Downloads entries with the same name still resolve to just the first one, which is the same as before. I also update the comments on both calls to say they target Downloads. For a test, I would fake a media provider whose Downloads collection holds only Download-folder rows. I seed it with a file of the same name in both Documents and Download, then trigger the handout download and confirm the download-finish broadcast. The test should check that two rows remain and that the Documents row is still the first one.